MyContentManager no longer fits the rest of the app. It still posts its "my content changed" notification through an unclear `c_2` helper instead of the EventBus the other screens now subscribe to. It also reaches UserSession, ToastHelper and TextHelper through member names those helpers probably no longer expose. The code needs to line up with those helpers again, so the file builds and behaves as before. Added and removed content should still refresh the home content section. Reminder alarms and the "added to My Content" toasts should keep working unchanged.

Today the manager schedules reminder alarms only when the current time is strictly earlier than the EPG start minus the reminder offset. It reads that offset through a property named `defaultReminderTime2`. `postContentChanged` builds a `RelayRecord` from `HomeSection.CONTENT_CATEGORY` plus the manager's class name and hands it to `c_2.c().n(...)`, which is unclear. The toast code uses `UserSession.currentProfile`, `TextHelper.plural` and `ToastHelper.instance`. The neighbouring fragments are being moved to `app.session.UserSession`, `app.util2.ToastHelper`, `app.util2.TextHelper` and `org.greenrobot.eventbus.EventBus`. So these references probably don't resolve any more, and the relay record may never reach subscribers.

The fix is to call the accessors these helpers offer: `getDefaultReminderTime()`, `getCurrentProfile()`, `ToastHelper.getInstance()` and `TextHelper.pluralize`. I'll also post the record via `EventBus.getDefault()`. Since I'm only renaming how values are reached, the comparison and the alarm time stay the same expression. It remains a strict less-than against start minus the offset, so a reminder whose trigger moment is exactly now is still skipped. I'll leave the existing comment about the trigger time as it is, even though it still names the old field. The toast message still takes its minute count from `profile.defaultReminderTime`, with 0 when there is no profile, and that choice stays as it is.

For the event I'm choosing `postSticky` over a plain `post`. The home content section may register its subscriber after the add or remove call returns, for example when the user navigates back. A sticky post lets it still see the latest change. I should check that subscribers to `RelayRecord` can take a sticky delivery without reacting twice, and whether anything should remove the sticky event. The remaining call sites in this file, the add-EPG, add-VOD and remove-from-My-Content paths, just need the `ToastHelper.getInstance()` form with the same string resources and 0 duration.

A test should pin down three things. First, reminder scheduling: an EPG whose trigger time is in the future gets an alarm at start minus the reminder time, and one whose trigger time has passed or is equal to now does not. Second, that `postContentChanged` delivers a sticky `RelayRecord` carrying the content-category key and the manager's class name. Third, that `showAddedToast(true)` picks the "at time of show" text when the reminder time is 0 and the pluralized minutes text otherwise.